Several bill edit plugins cast values that already have the right type, for example a BigDecimal or a DynamicObject returned by getter calls. These casts clutter the code and trigger static-analysis warnings. Remove them everywhere without changing any behaviour.

In this plugin, two spots read the "version" field with getBigDecimal and then cast the result to BigDecimal. One reads it from the loaded pmas_pro_approvaladjust record. The other reads it from the current data entity before comparing against 2 to decide whether createorg stays editable. getBigDecimal already returns BigDecimal, so the cast does nothing. The same pattern shows up in the sibling plugins: getDynamicObject, getDataEntity, getEntryRowEntity and DynamicObjectCollection.get are all cast to the type they already return. I'll drop only the cast and leave the expressions and logic as they are.

Removing a redundant cast changes neither behaviour nor null handling. If "version" is null, the later add or compareTo still throws as it does now, and I'm not touching that here. The one thing to check is that each getter really declares the target type, so that every call site still compiles. A compile, plus the existing version-increment and createorg-enabling behaviour staying the same, is enough to verify the change.